The in-store list screen does not build cleanly. It imports symbols whose meaning is unclear, reads the divider colour from an outdated place, and calls the store row composable with parameter names that the row does not accept. `setStores` qualifies the shared store lists with the wrong package. The store-list fragment also still refers to an old name for the screen. I want the screen to compile against the current theme and components, with a readable bold, start-aligned title. Nearest and other stores should load into the right lists, and the row should hide its distance while searching.

Today the title `Text` in `InStoreListScreen` gets its font weight from `c0_2.c.j()` and its alignment from `j_2.b.f()`, imported from `u3` and `a4`. What those calls return is unclear, and nobody reading the screen can tell how the title is styled. This is a heading: white, 20.sp, 28.sp line height. So I spell it out with the standard Compose values, `FontWeight.Bold` and `TextAlign.Start`, and drop the two odd imports. The `androidx.compose.ui.text` imports take their place.

The `setStores` function is meant to fill the top-level `nearestStores` and `otherStores` vars that live in this `instore.compose` package. It currently writes through a `storelist.` qualifier. That probably names a different package (the fragment imports `storelist.updateStoreLists`), so the assignments either fail to resolve or update the wrong lists. Qualifying them as `instore.compose.nearestStores` and `instore.compose.otherStores` keeps the parameter names unchanged while making the target unambiguous. The parameters shadow the package vars, so a bare name would not work. The `toMutableList` copies stay, and the comment already explains why: later changes to the caller's lists must not leak in.

The three `InstoreStoreView` call sites pass `showDivider`, `onClick` and `storeMapClickListener`. The row expects `hideDistance`, `onStoreClick` and `listener`, and I still need to confirm that against its signature. The value fed in is `isSearching`, so it makes sense as "hide the distance while searching" rather than anything about dividers. The dividers between rows are drawn by this screen itself with `TabRowDefaults.Divider`. I rename the arguments in all three places (the searching list and the nearest and other categories) and keep the values as they are. For the divider colour I switch from `colors.listDividerColor` to `AppColors.dividerColor` in `app.theme2`, so the list follows the shared theme.

The fragment also has to change. `FtgStoreListFragment` imports and calls `InStoreListView`, but the composable here is `InStoreListScreen`. Both the import and the call need renaming there, with the same positional arguments (`viewModel.getStores()`, `::onItemClick`, `::onClickShopOnApp`, …). I should grep the project for any other caller of the old name.

The category headings, the spacers around them and the shop-on-app label each get a small private composable at the bottom of the file: the nearest and others headings and the button label as white 16.sp text, and spacers of 12.dp and 16.dp. Two of the spacers are identical 12.dp ones. I keep them separate for now, because each probably fills a distinct slot, and merging them is a later cleanup. I still need to check that each one is actually wired into `LazyColumnCategory` or wherever it belongs, or it will sit unused. The string resources `scng_nearest`, `scng_others` and `shop_on_app` must exist in the style module's `R`.

The main edge cases are already handled by existing logic, and my edits should not disturb them. The divider is skipped after the last row of a category, and the rounded top corners apply to the first item. A Compose UI test should pin down several things. The title shows the `scng_stores` string. Searching hides the distance in each row. Dividers appear between rows but not after the last. A click on a row reaches `onItemClick`. A plain unit test of `setStores` should check two more things: mutating the caller's list afterwards leaves `nearestStores` and `otherStores` untouched, and the two lists are not swapped.